On a device with no app that handles market: links (no Google Play installed, for example), tapping either store button on the About screen makes the app crash. Instead, the user should see a short message explaining the link cannot be opened, and the About screen should stay open so they can carry on.

Right now About.onClick builds an ACTION_VIEW intent with a market: URI for button1 (the app's details page) or button2 (the publisher search) and calls startActivity directly. Nothing guards that call, so when no activity resolves the intent, startActivity throws ActivityNotFoundException, it escapes the click handler, and the app dies. The cause is the same for both buttons, so I'll put one try/catch around the whole body of onClick and not duplicate it per branch. In the catch I'll show a long Toast built from the exception's localized message and leave the activity alone, with no finish. I could check resolveActivity before starting, but catching the exception covers the real failure directly and needs no extra package-visibility handling.

For the test in StartScreenTest I'll turn on checkActivities(true) on the Robolectric application shadow, so an unresolved intent throws just as on a device. Then I'll click each button, calling ShadowToast.reset() before each click so a toast from the first click can't make the second check pass. I'll assert that a toast appeared and, at the end, that the activity is not finishing. The existing test that checks the started intents should keep passing.